The 125 kHz card reader misbehaves in a few ways. Opening it on a serial line that does not exist still reports success. Closing after a failed open can crash. Frames with an '@' in the ID are accepted as valid cards. Start and stop requests from the caller may also go unnoticed by the reading thread. Open should report failure honestly, Close should work after a failed open, and only proper hex IDs should reach the handler.

In Open, when the IOException is caught, the stack trace is printed and control falls through to a final return true. So a missing device line looks like a successful open. That path should return false. Once Open can fail, Close can be called with mInputStream still null, and the unconditional mInputStream.close() would throw a NullPointerException. It only needs a null guard so that Close still returns true. The frame check copies ten ID bytes and tests each one against ByteBuf, a table meant to hold the ASCII hex digits '0' to '9' and 'A' to 'F'. The table also contains 0x40, which is '@', so a frame like "0100AB@D12" passes. Removing that one entry is the whole fix; I am not changing the check itself. runFlag and startFlag are written by the caller's thread and read by ReadThread. Without volatile, the reader may never see a change, so both fields become volatile.

The tests should cover both cases. After closing the reader and deleting the line, Open must return false. An '@' frame must send nothing while later good frames still get through, which shows that reading carries on. Nearby, ScanThread's close should probably also cancel its timer.